The active tests table has two problems. Clearing the tests leaves stale rows on screen until something else triggers a refresh. The test type column also shows the wrong text, because raw types are looked up directly as resource keys. Clearing should empty the table right away, and each type should appear as its proper display text, with unknown types shown unchanged.

Right now clearTests only empties vecOwnTests. It leaves numTests and the data array as they were and never tells anyone, so the table and its observers keep showing the old rows. I'll reset numTests to 0 and replace data with an empty array that has NUM_COLUMNS columns. Then I'll call notifyObservers(this) and fireTableDataChanged(). The second call covers the JTable listeners and the first covers the Model observers.

When the rows are rebuilt, COL_TYPE is filled by myResourceBundle.getString(testType), which ignores the mapping that getTestTypeMappedString provides. If a type has no key, that lookup will probably throw. I'll route the lookup through getTestTypeMappedString instead. I still need to confirm that it returns the raw type when no mapping exists.

Tests should check two things. After clearTests, getRowCount is 0 and listeners receive a change event. A known type shows its mapped text, and an unknown type shows its raw string without an exception.